The game screen no longer builds against the rest of the project. Its calls into the actor, player sprite, sprite decoder, promotion-portal and MIDlet classes still use member names those classes have dropped, and some actor code now expects hooks on the screen that it doesn't provide (ending a banner, a short screen shake, and some shared camera/timing/effect state). The screen needs to compile again and behave as before. Separately, when the promotion screen is opened, the key press that opened it should not carry over and be read as input on that screen.

The game screen talks to almost every other class through static fields and instance methods. The other classes now use different names for those members, so nearly every call from the screen fails to resolve. The portal that drives the promotion screen is used as Platform, with enabled, enter and pendingUrl. The player's counter is read as PlayerSprite.score and its indicator as PlayerSprite.indicator. Decoders set frameCount. Actors are driven through preUpdate, updateScript, scriptMember, scriptStep, depth, draw, spawn, tryRelease, despawn and objectIndex. The listener is registered on GloftPPTT.canvas. The actor file already reads GameScreen.sheetIds, ranges, activeSlot, versusMode, viewX and player, and the player sprite file calls GameScreen.snapFocusActor and isKeyHeld. So the screen is the side that has to catch up.

The fix is mostly to rename each use to what its owner now exposes. The portal becomes Portal, with isAvailable, open, paint and pendingUrl. The counter becomes stepCounter. Decoder setup uses m_cacheIndex. The collision helpers become copyBox, slideBox, snapX/snapY and analyzeGround(…, facingSign()). Per-actor driving uses advanceFrame, followPath, pathIndex, segment, kind, range, render, activate, deactivate, unlink and group. Spawning uses Actor.spawnActor, and drifters replace advanceEffects. The ranged and melee counters replace resetX/resetY. The colour table is Actor.TARGET_COLORS. I could instead keep old names as aliases in the other classes, but that leaves two names per member. The other files have already settled on the new names, so the screen should follow them.

A few mappings aren't plain renames, and I want to check each one against its target rather than assume.

- Result row 1 is PlayerSprite.tickRate minus health. The player constructor sets tickRate to 60, so I should confirm that this really is the maximum health the subtraction needs.
- After the intro, the player now calls handleAttack where it used to call enterLevel. That needs a look to be sure it starts the level the same way.
- When a script group ends, the old setState, setFacing and applyState sequence becomes enterState, setState(player.nextState) and applyPosition. That is probably the same flow under new names, but the middle call changes from passing facing to passing nextState, so I'll read those methods before trusting it.
Disabling a group slot now goes through kill(false).

Actor code also expects some things the screen doesn't have yet. It needs a way to end the current banner, which can just zero messageTimer. It needs a short shake, which sets shakeActive and a small shakeTimer. It also needs three shared statics: a camera lock flag, an extended-timing flag and an effect count. I'll start them at false, false and 0 so nothing changes until something sets them. Whoever reads them still needs checking so their meaning matches.

One behavioural change belongs here too. When the menu opens the promotion screen, the 99999 case maps lastKeyCode into MainCanvas.pressedKey on its first paint. The key that chose the menu entry can therefore be read as a press inside the portal. Clearing lastKeyCode right after Portal.open stops that. The ADS_OPENED record logic after it stays as it is.

Testing is mostly a build: the screen must compile against the current Actor, PlayerSprite, SpriteRenderer, SpriteDecoder and Portal. Beyond that, I'd check these behaviours:

- The HUD digits and the stored checkpoint slot track stepCounter and survive a restore.
- Actors still draw in range order.
- Ending a script group returns the player to an idle state.
- Result screens show the same values as before.
- Opening the promotion screen by pressing a key does not immediately act on that key.
- With the portal unavailable, the shorter menu is still used.